Joining a meeting fails or hangs when the device reports no active network, for example when ConnectivityManager has no active network info even though a connection may still work. Users in that state should still be able to join and reach the meeting.

The join test covers the ordinary path: join("1000"), then waiting until participants or the meeting state show up. Nothing covers the case where ConnectivityManager returns null for the active network info. Somewhere in the join flow, the code probably reads that info and either dereferences it or treats a null as "offline" and aborts. Which call site does this still needs a look. The fix should not block on a missing network object. It should treat an unknown network state as "try anyway", not as a hard failure, because the real connection attempt is what decides the outcome.

I'll add a test, joinsWithNoActiveNetwork. It uses Robolectric's shadow of the application's ConnectivityManager to set the active network info to null, calls join("1000"), and waits until inMeeting holds. That pins down that a null network state neither crashes nor stalls the join. Other places that query the network should probably get the same null check.